The authentication screen is opened with a bare integer from 1 to 7 that selects what a passed check does: open the door, open settings, arm or disarm defence, or handle a non-operating call, each with a stricter "stree" variant for some. These numbers are repeated in the auth presenter, the auth module, the main menu and the bottom navigation, and nothing ties them together except comments. Give each auth type one meaningful, shared name and use it everywhere. Behaviour must not change. This should make the flows readable and stop a mistyped number going unnoticed.

Right now the presenter keeps an int `tag` and branches on literals. In the reply handler inside startAuth, 1 or 6 calls gooCall with mode 1, 2 calls gooSetting, 3 and 4 go back and post EventAuthDefend(1) or (2), and 5 or 7 call gooCall with mode 2. isAuthStree returns true for 6 or 7. pushAuthResult also splits on the same values. For 1 and 6 it checks the open rule. 3 and 4 only send a check. 5 and 7 look at isoNonOperating's open-ark way, and 2 sends a check and shows the wait dialog. OnceManagerAuthMoudle repeats 5/7, 3/4 and 6/7 in checkRoule and its own isAuthStree. Callers pass the numbers in directly: MainMenuFragment uses 1, and 7 or 5 depending on stree, and BottomNavFragment uses 3 or 4.

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same pairs (1/6, 5/7, 3/4) are spelled out in several classes. If one place uses 6 where another expects 7, the compiler says nothing and the wrong flow runs. I want one definition per auth type that callers and checkers both refer to.

I'll put public static int constants on MainAuthFragment, because that is the type every caller already goes through via newInstant. They are door_auth = 1, setting_auth = 2, defend_auth = 3, reset_defend_auth = 4, non_operating_auth = 5, stree_door_auth = 6 and stree_non_operating_auth = 7. An enum would be tidier, but the tag is an int all the way from newInstant into the presenter's field and the module's auth_tag. Switching types would touch argument passing and probably the fragment's bundle handling, which is far more change than this needs. Plain int constants keep every signature and stored value as they are, so this is a pure rename of literals.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise a comparison in one class quietly stops matching a value produced in another. I also have to be complete. Every comparison in the presenter, the module's checkRoule and isAuthStree, and every call to newInstant or goAuthFragment in the menu and bottom nav must switch over. If one literal is left behind it still works, but it stays out of sync with the names. I'll leave the explanatory comments that mention numbers. They still describe the values, and a later pass could reword them.

There is no new logic, so a test should show the mapping holds: each constant has its expected value from 1 to 7. The key cases are these. door_auth and stree_door_auth go through the open-rule branch. defend_auth and reset_defend_auth post defend events 1 and 2. setting_auth opens settings. The two non-operating tags reach gooCall with mode 2. isAuthStree is true only for the two stree tags, in both the presenter and the module.